The day 1 routine fragment, like its siblings for days 2, 3 and 5, is written against short, unclear method names: j() and i() for the host activity and context, b()/a() on the ad request builder, a()/c() in the ad listener, and lifecycle overrides called s(), r() and t(). These are not the documented Fragment or AdMob names, so the code is hard to read and probably does not build or behave correctly. The fragment should use the standard fragment lifecycle and ad SDK names so the banner really pauses, resumes and is destroyed with the screen.

Right now the fragment inflates its layout and sets the title through j(). It reads the "spWords" preferences through j() too, and builds Day1ExerciseAdapter with j(). The GridLayoutManager gets i(). loadAd builds its request with .b(test device id).a() and attaches a listener that overrides a() and c(). The click handler starts DetailActivityRutina through j(). At the bottom, three overrides named s(), r() and t() call their supers and forward to adView.b(), a() and c(). None of these names mean anything to a reader. If they do not resolve to the public Fragment and AdMob API, the code probably fails to compile. Even where it compiles, the framework probably never calls s/r/t as pause, resume and destroy, so the banner is never told about the lifecycle.

The fix is a straight renaming to the documented API, keeping behaviour and structure as they are. j() becomes getActivity() and i() becomes getContext(). On the builder, b/a become addTestDevice/build, and the listener methods become onAdLoaded/onAdClosed. The overrides become onPause, onResume and onDestroy, calling pause, resume and destroy on the banner. I keep getContext() for the layout manager and getActivity() everywhere else, so each call site keeps its current role. I don't switch to requireActivity(), and I don't reorganise the ad setup into a shared helper, though the day fragments clearly duplicate it. That would widen the change beyond making the names correct. The mapping has to be read from how each name is used: r pairs with a/resume, s with b/pause, t with c/destroy. The same mapping applies in the day 2, day 3 (BackDayFragment) and day 5 fragments, which I update the same way. Further files probably need the same treatment and still need a look.

The null guards on adView stay, since onResume or onPause can run before onCreateView has assigned it. The super calls stay first in each override, as they are now. getActivity() is only used in onCreateView and the click handler, where the fragment is attached, so I don't add new null handling there. The empty listener callbacks stay empty. The preference keys and the commit() before starting the activity are untouched.

A test should pin down a few things. When the fragment is driven through pause, resume and destroy, the banner's pause, resume and destroy are each invoked. Nothing throws when those callbacks arrive before the view exists. The activity title is set to dia1. A row tap launches DetailActivityRutina.